The image-loading helpers used by the image pager are hard to follow. Their names say "show" although each one starts an asynchronous load and returns a Disposable. The marked-paper helper in MarkPaperUtils is named almost like the ShowImageHelp helper for a single marked answer image, so the two are easy to confuse. The paper-answer transform factory does not follow the project's usual factory naming. Across presenters, the Rx chains call methods whose names are unclear. I want these entry points to have clear, consistent names so call sites read correctly. Behaviour must not change.

Today the pager adapter picks an image source for each page and hands it to ShowImageHelp, MarkPaperUtils or GlideUtil. For subject type 1, page 0 shows getPictures(). The answer page prefers getRemark2(), which overlays the whole answer set. Next comes getRemark(), which marks only the first getMyAnswer() image, and that branch also requires getMyAnswer() to be non-empty. Otherwise the plain answer list is used. The xb answer page uses getXbAnswerIndex(). For source 1003 with a paper answer, the page goes through MarkPaperUtils with a GlidePaperAnswerTransform. Anything else falls back to GlideUtil.loadImage. None of this logic is wrong. The trouble is the vocabulary around it.

The helpers are called showImages, showMarkedImage and showMergedImage, yet each returns something that gets passed to activity.addDisposable. They start work that finishes later, so "load" describes them better than "show". There is also a naming clash. MarkPaperUtils.loadMarkedPaper is the transform-based paper path. ShowImageHelp.showMarkedImage is the path that overlays remarks on one answer image, and it is the one that really loads a marked paper. I plan these names: showImages becomes loadMarkedImages, because it accepts an optional remark list. showMarkedImage becomes loadMarkedPaper. showMergedImage becomes loadCombinedBitmaps. The MarkPaperUtils method becomes loadPaperImage, so the two helpers no longer share a name. GlidePaperAnswerTransform.create becomes newInstance, which matches how fragments such as VolunteerFillFragment are built.

I could have added new methods and kept the old ones as deprecated aliases. The code suggests that approach would only leave two names for each behaviour, so I prefer a clean rename. Every call site then has to change together. That includes this adapter and ImageMergedAdapter, and the other callers still need a search. The same pass replaces the unclear one-letter Rx calls in the presenters and in SaveUtils with the standard RxJava operators: subscribeWith, doFinally, compose, subscribeOn, Flowable.just and Schedulers.io. A few presenter-facing names are also tidied, such as getStudyCoinBalance and getTestList. Their interfaces and views need matching updates.

The main risk is a mix-up while swapping names, because the old loadMarkedPaper name moves to a different class with a different meaning. I have to check that each argument list stays exactly the same. That covers the remark list, the single answer URL, the image view, the listener and the placeholder R.drawable.placeholder_score. Null remark arguments also have to stay null where they are null today. No branch conditions change.

A test should pin down routing rather than names. Remark2 must win over remark. Remark with an empty answer list must not call the marked-paper path. The xb answer page must use the indexed entry. Source 1003 with a paper answer must build the transform for the current position. Any other source must load the plain URL. Each ShowImageHelp path must still register its Disposable with the activity.